The same helpers and the same role field go by different names in different screens. One UI file builds its separator with one frame-building name while other panels use others for the same job. It draws random offsets through two differently named helpers. It reads a role's appearance data under one field name while other classes use different ones. This makes the code hard to follow and easy to get wrong. The popup dialog should use the project's single agreed name for each of these, matching the other screens, with no change in what players see.

The popup dialog reaches several shared helpers and one piece of role state through names that differ from the rest of the UI. When it lays out a list, it builds the separator with Layout.createBar(contentWidth, true, false) and passes that to setFrameWithFlags. The arena, ranking and other panels do the same kind of frame-building through their own names, loadFrame and buildBar. The floating effect views in the dialog get their horizontal position and stateIndex from Layout.span(n), and their vertical jitter from Layout.offsetFor(-1, 3). The compare and role-info paths pass role1.imageKey, equipitem.imageKey or preview.imageKey into ImageLoader.createLoader or createPetImage. Elsewhere the same appearance data is called spriteId or imageData.

The need is for one name per concept. Separator and bar frames become Layout.createFrame. The appearance bits a Role carries become equipBits, which is what the loaders decode. The random-offset helpers become one call, Layout.randomInt(low, high). Layout.span(n) becomes randomInt(0, n), and offsetFor(-1, 3) becomes randomInt(-1, 3). These call sites pick a random spread position for each floating effect, so a single two-argument random helper describes them better than two one-off names.

I considered keeping span and offsetFor as thin wrappers so this file would not need to change. That would keep the split naming I am trying to remove, and other panels still use their own variants. Renaming at every call site keeps each use explicit about its range. Before I switch, I still need to check that span(n) and randomInt(0, n) draw from the same range, including whether the upper bound is inclusive. The same goes for offsetFor(-1, 3) and randomInt(-1, 3). Otherwise effect positions could shift by one GAP or LINE_GAP.

Some edge cases need care. In both the loader-driven branch and the count-driven loop, x and stateIndex each make their own random call. They are independent draws today and stay that way. I should not fold them into one value, because that would change how the effects move. When floatingItems.size() or count is zero, the range is zero to zero, and the result should stay as it is now. In the separator path, an animated dialog positions the separator but never adds it. Only the name of the frame builder changes there, not the animated check. In showCompare and showRoleInfo I only swap which field feeds the loader. The reset, updateAnimation and build sequence that follows stays the same.

Other files have to move with this one. Role and its subclasses need the equipBits field in place of imageKey, spriteId and imageData. The other panels need their frame-builder calls renamed to createFrame. Unit's loader and icon code, and the GameView resource and stream helpers, move to the shared names too. Anything else that still refers to the old Layout or field names will stop compiling, so I'll search the project for every remaining reference.

A test should pin down that the separator frame for a given contentWidth is the same size as before. It should check that a pet or equipment preview built from equipBits loads the same animation as it did from the old field. It should also confirm that randomInt(0, n) and randomInt(-1, 3) only return values in the ranges span and offsetFor produced, with a zero-count case included.